In the video list loader, the string that `loadVideos` receives is called `titles`. That name is misleading. It is one value, not a list of titles. It is either a category name such as 最近更新 or a type, or a search keyword. I want this parameter to have a name that says what it carries, with no change in what gets loaded. This belongs with a wider naming cleanup across the app.

Today `loadVideos(page, titles, search)` uses the string in three ways. When `search` is true, it tries `ChineseUtils.toSimplified` and ignores any exception, then passes the result to `SearchApi.searchVideos`. Otherwise it compares the string with "最近更新" to pick the recent-updates request. In every other case it passes the string to `TypeApi.getVideosByType(page+"", …)`. Two of the three paths treat the value as a category, so I am renaming it `className`. That still reads a little loosely on the search path, where the value is a query. I think one honest name is better than adding a second parameter or splitting the method. Splitting would touch every caller just for a naming fix.

This is only a rename. Java callers bind by position, so no call site has to change. I will probably check that the class has no field called `className` that the parameter would now shadow. The existing edge cases stay as they are: the parameter is still reassigned inside the try block, and a null value still throws at `equals`. I am making no change to either. Tests should confirm three things. A search still sends the simplified string to `searchVideos`. "最近更新" still picks the recent-updates request. Any other string still reaches `getVideosByType` with the page as a string.